Parameter null checks in SessionCallback call Intrinsics.g, a method name that tells a reader nothing, and the file has no import for Intrinsics. Nearby classes use differently named helpers for the same check. The check should use the standard, readable Kotlin null-check call.

Right now onError and onReceiptReady in SessionCallback each start with Intrinsics.g(response, "response"). After that, onError clears the suite session for executingOperatorId and forwards to the listener. onReceiptReady saves the session from the response and then forwards. The name g hides what the call does, and the file imports only NotNull. Other classes do the same job with ys8.g or NullChecks.checkParameterNotNull. I'm choosing the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter over those local helpers because it states its purpose and is what compiled Kotlin code already calls for @NotNull parameters.

In this file I'll add the Intrinsics import and replace both calls. The argument and the "response" message stay as they are, and so do the session handling and listener calls after them. The same swap is needed in the other classes that call g or NullChecks. A test should check that passing null to either callback throws before the session is cleared or saved and before the listener is called.